Bugs filed from the floating bubble never get uploaded. Tickets are built but never queued, failed uploads are not actually retried, and unfinished tickets from a previous session are not resumed. Reports should be saved, uploaded one at a time, and retried on failure.

Right now executeTask builds a TicketCreateTask with retryCount + 1 when a response's retry count is below 6, but it only constructs the object and discards it. Nothing goes back onto taskQueue, so a failed upload silently drops the ticket. loadTaskFromDb and offerTask have the same flaw: loadTaskFromDb builds a task for the first unfinished ticket without enqueueing it, and offerTask logs "save ticket to db" but never inserts into ticketRepository or offers. Also, these extensions are private in separate files, so TicketUploadController probably cannot call them at all. I'll make them internal and have each one call taskQueue.offer.

The retry bound stays the same: counts below 6 requeue with the count plus one, and 6 logs and stops. On the reporter side, BugReporter should implement SimpleFloatListener. It creates the controller lazily and starts it in onStart, and onReportBug forwards to it. Tests should pin down three things. A response with retryCount 5 requeues with 6, and one with 6 does not. offerTask both persists and enqueues. loadTaskFromDb queues only the first ticket, at count 0.